The parameters screen's barcode callback extends its own reader callback base with its own method names. Other screens are moving to one shared listener type. This screen should follow, so the session reader can deliver scanned codes and connection-state changes to it the same way as to every other screen.

SettingsObserver currently extends ReaderCallback3 and overrides onBarcodeRead(String) and onClosed(boolean). Each callback first dismisses activity.progressDialog when there is one. A scanned barcode is also shown as a short toast. Other screen callbacks are being moved onto BarcodeListener, and BarcodeListener now declares setEnabled, onBarcodeScanned and onError. A dispatcher that only knows BarcodeListener cannot reach this class while it keeps its own base type.

I'll change the superclass to BarcodeListener and rename the two overrides to onBarcodeScanned and setEnabled. The bodies stay as they are. The parameter name success on setEnabled no longer fits its meaning, but I'll leave it for now. BarcodeListener also declares onError as abstract, so I still need to check that this class provides one somewhere in the file, or it won't compile. A test should confirm that both callbacks still dismiss the progress dialog, that a null dialog is tolerated, and that a scanned code still produces the toast.